Across the PTT receiver implementations (G18RcvImpl and others), key notices are sent with bare numbers like 26288912 and 26288913. Nobody can tell what these numbers mean, and they are easy to mistype. The calls should say which key event they report, such as PTT down or PTT up.

In G18RcvImpl, callPttDown and callPttUp hand off to the base class when the current act is 10. In every other act they call NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast with the literal 26288912 for press or 26288913 for release. The same literals repeat in YM868, NJXSmall, ELink, IMStar, HF, PNC380, LS and E700PttOpt, and LS also sends a bare 20. Nothing ties these numbers to the codes the receiving side checks for, so a typo would compile and fail silently. I will reference named codes from NoticeActKeyboradOpt.KeyValueCode (KEY_PTTDown, KEY_PTTUp, KEY_Down) so that sender and receiver share one definition. An enum would also work, but it would change the broadcast method's signature, and an int constant keeps every caller's shape the same.

The constants must equal the old literals exactly, or the receivers stop reacting. Behaviour must not change, so the act checks and the super calls stay as they are. The old numbers should also be searched for in the remaining files. A test should assert that KEY_PTTDown is 26288912 and KEY_PTTUp is 26288913, and that a non-10 act still broadcasts them.